FollowAction no longer compiles. The team-details state and the detail bean it copies have been renamed: the state now holds `detail` instead of `detailData`, and the follow flag is now `isFollow`. Following or unfollowing a team must keep updating the stored detail and its update time.

Today FollowAction reads `context.state.detailData` and copies it. On the copy it sets `follow` from the action's own `follow` field and stamps `updateTime` with `System.currentTimeMillis()`. It then reduces the state with `detailData = new2`. The state class and the detail bean have been renamed alongside the other MVI cleanup in this screen, so those references break. I only need to point the action at `detail` and `isFollow` and keep the logic as it is. I don't want to rework the flow, for example to skip the reduce when nothing is loaded, because that would change behaviour during a pure rename.

The null case stays as it is: if `detail` is null, `new2` is null and the reduce writes null again. The comment should use the new name. I still need to check that the state's `copy` really takes a parameter named `detail` and that `isFollow` is a settable var. A test should pin down three things: toggling follow on a loaded detail flips `isFollow`, it updates `updateTime`, and a null detail stays null.